The price policy edit plugin has a number of misspelled identifiers that make it harder to read, search and maintain. Among them are the constant for the "first entry" navigation operation, the local lists of F7 query filters, the loop variable over channel authorisations, the local holding a price entry's primary key, and the private date-formatting helper. Please correct these spellings so the names say what they mean. Behaviour must not change: the same operation keys, filters, field values and control flow should result. The same clean-up is being done in sibling sale-control and pricing plugins.

The price policy edit plugin works correctly, but several of its names are misspelled. The navigation constant is OP_FRISTENTRY, while the value it holds is the correctly spelled string "firstentry". Filter lists in beforeF7Select and getAddressFilters are called fitlers. The loop in the channel-authorisation lookup iterates over channeauth. Four separate methods keep a price entry's primary key in enteyId. The date helper called from the date-change handler is formateDate. None of these names leaves private scope or a method body, so they are purely cosmetic. They still make grepping for "filter" or "entry" miss these spots, and they invite further copies of the typos.

My plan is to rename each identifier to its obvious correct spelling: OP_FIRSTENTRY, filters, channelAuth, entryId and formatDate. I'm choosing plain renames over anything broader. Renaming alone is easy to review and preserves behaviour.

I could also pull the repeated "find subentries whose parent matches the price entry's pk" loop into a shared helper, since it appears in several methods. That would mix a refactor into a spelling fix and make the review harder, so I'll leave that duplication alone.

Two details need care. The constant's value "firstentry" must stay exactly as it is, because operate keys are matched against that string at runtime. Only the Java name changes, and both switch statements that use it must be updated together. OP_FIRSTENTRY is private static, so nothing outside this class can reference it.

formateDate is private, and I should search the class to confirm the date-change handler is its only caller before renaming it to formatDate. The local renames are block-scoped, so the only risk there is missing an occurrence, which the compiler would catch. I also need to make sure filters does not clash with any field or parameter of the same name in those scopes. It is local in both beforeF7Select and getAddressFilters, so shadowing is not an issue.

Field and entity keys passed as strings must not change, because they refer to form metadata rather than Java names. These include "priceentry", "orderchannel", "combinpricingway", "province", "city" and "parent".

The same cleanup is happening in sibling plugins. The sale-control F7 utility's private filter builders are losing their "Fitler" misspelling, and there is a "fliter" local, a doubled-L list constant, a hideCloumns method and a clearCusotmerAndGroup method elsewhere. I'll keep my naming consistent with those fixes. BaseDataRefrenceHelper.isRefrenced keeps its spelling, because it is an external API, so I won't touch similar external helper names here either.

For testing, the main thing is that the class still compiles and behaves the same. A focused check should confirm that the first-entry navigation operation is still recognised in both operation handlers. The city and area F7 selections should still apply the parent-address filter, and should still cancel when the parent address is empty. Changing the begin date should still run through the renamed date formatter before dateChange. Existing form-level tests of navigation and F7 filtering, if any exist, should pass unchanged.